The today-details fragment no longer builds against the reworked shared helpers. The two separate number-formatting utility classes it imports have been merged into one. The app configuration object is now reached through an accessor method instead of a static instance property. ImageUtils exposes its context and string lookups under new names. Sibling screens have already been moved over. This fragment should compile against the current helpers and behave exactly as it does now, with the same strings, chart sizing, battery icon and feature flags, so the project builds again.

Right now the fragment relies on the old helper surface in a few places. It imports format.FloatFormatUtils and format.FormatUtils as two separate classes. It reads four settings at construction through AppConfig.instance: hasHeartRate, useThemeColors, isFeatureEnabled and isOptionEnabled. It uses ImageUtils.getContext() and ImageUtils.getString(...) for three things: the window manager that sizes the heart-rate chart, the temperature unit label, and the disconnected-state toolbar text and battery drawable. It also reads the pregnancy, ovulation, other and menstruation titles in showItemList. None of these names match the helpers as they now stand, so the file fails to compile.

This is a matter of lining the file up with the new API, not a change in logic. The other screens that have already moved show the pattern. TodayCircleFragment imports format.NumberFormatUtils under its old local name and switches to AppConfig.getInstance(). PhysiologyGoalsSettingRemindActivity switches to ImageUtils.getString2 and getContext2. I will do the same here.

For the formatting classes, I will import format.NumberFormatUtils twice, once aliased as FloatFormatUtils and once as FormatUtils. Kotlin allows one class to be imported under two aliases. The other choice the code suggests is to rewrite every FloatFormatUtils and FormatUtils call site in this very long file to use NumberFormatUtils directly. That would touch many lines for no gain in behaviour, and it would make the file harder to compare against its neighbours. Aliasing keeps the call sites as they are. The cost is that a reader sees two names for one class. I still need to check that every method called through either alias exists on NumberFormatUtils with the same signature, because that is where a merge is most likely to have dropped or renamed something.

For AppConfig, I only swap the accessor. The method names hasHeartRate, useThemeColors, isFeatureEnabled and isOptionEnabled stay as they are. In TodayCircleFragment the night-theme flag moved to isCustomThemeColor, so I should confirm that these four methods still exist on the object getInstance() returns and were not renamed in the same way. Other accessors stay as they are: UserDataManager.instance, PreferenceUtils2.getBoolean("IS_NIGHT", false) and PreferenceUtils.getInt("CURR_UNIT_TEMP", 0). ImageUtils.getColor is also left as is, but it should be checked that it still compiles.

A few edge cases have to keep their current behaviour. The temperature label should still pick the Fahrenheit string only when CURR_UNIT_TEMP equals 1 and the Celsius string otherwise. The battery icon still relies on a non-null drawable and will throw if it cannot be loaded, which is unchanged. showItemList still sets the default title first, so an empty list or an unhandled style keeps it. The chart width still comes from the display metrics of the window manager. getContext2 is assumed to return the same application context. getString2 is assumed to resolve resource ids the same way. Both are worth a quick look.

A test should pin down the observable results. With no connected device, the toolbar should show the "not connected" string, "--%" and the battery_0 icon. The unit label should follow CURR_UNIT_TEMP. The titles in showItemList should come out the same as before for style 1 and for the default path. Beyond that, the main check is that the module compiles with this file and its siblings together.